In ChatMediaGrid, the local that holds the media actually shown is named `displayCount`, but it is a list of media items, not a number. Readers can mistake it for an integer when they read `.size`, `.chunked` or `.last()` on it. It should be renamed so the grid logic reads correctly. Behaviour must not change.

ChatMediaGrid takes the first maxItems entries of media and stores them in `displayCount`. That list drives three things: the column choice (one column for a single item, two for two to four, else one), the rows built with `chunked(columns)`, and which tile gets the overflow count. That tile is the one identical (`===`) to the last shown item, and it gets `media.size` with `threshold = maxItems`. The name suggests a number, so `displayCount.size` reads like a count of a count, and `displayCount.last()` looks odd. I'm renaming it to `displayedMedia`, which says what it is: the subset of media being displayed. Changing the type or pulling out a separate size variable would be more than this needs.

The rename is local and mechanical. Every use of the variable in this function switches together, and the identity check and the negative-maxItems throw behave as before. Existing tests on column count, row split and which tile carries the overflow count should still pass untouched. No new test is needed beyond that.